Once the keep-alive heart client connects to the service, its network thread spins without pause and keeps a CPU core busy for the life of the app. The connection itself works, but the constant busy looping wastes battery and CPU on the device. The thread should sit idle until there is data to read or a heart to send. Hearts queued with addHeartCmds, including the exit heart sent just before System.exit, must still go out right away, not wait for the next incoming message. Queuing a heart after the connection has ended must not fail.

The run loop opens a Selector and a non-blocking SocketChannel, connects, and dispatches on isConnectable, isWritable and isReadable. Once finishConnect succeeds, the key keeps its OP_CONNECT interest. After a write it stays interested in OP_WRITE, and a connected socket is almost always writable. Either one makes select return at once, so the loop spins. My fix is to narrow interest after each event. After a successful finishConnect, the key watches only OP_READ. After a write, it drops back to OP_READ only when the attached ByteBuffer has no bytes left, so a partial write still gets its next OP_WRITE.

That fix has a side effect. Today the spinning loop is probably what picks up new hearts from cmds quickly. Once select really blocks, a heart added from another thread could wait until the server happens to send something, which is unacceptable for the exit heart sent right before System.exit. A select timeout would go back to polling and add delay, so instead addHeartCmds wakes the selector after adding to the queue. A wakeup that lands before select is called is not lost, because the next select returns at once. To keep that call from reaching a selector that the finally block has already closed, I keep the current selector in a field. I set it after Selector.open, clear it at the start of finally before the close, and call wakeup, always holding the monitor of cmds. Once the field is cleared, addHeartCmds only enqueues. I still need to check that the loop re-arms OP_WRITE when it takes a heart from cmds.

A test should cover three things. A connected, idle client does not spin. A heart queued while the thread is blocked in select is written promptly, including across a partial write. Calling addHeartCmds after run has ended raises no exception.